After signing in successfully on the sign-in screen, the home page header still shows the "not signed" state when the user returns. The personal center probably has the same problem. Both should switch to the signed-in state right away, without a refetch or restart, so users are not told to sign in again after they already have.

Today SignInActivity calls the sign-in endpoint. On status 0 it shows the point dialog; otherwise it toasts the message. The home header reads the sign state from the saved PointInfoBean in PointInfoPrefs, and the personal center probably does too. Nothing on the success path touches that saved bean, so hasSign stays 0 until something refreshes it. The simplest fix is to update the stored state at the one place we know the sign-in succeeded. On status 0, I load the bean, set hasSign to 1 and save it back. Readers already consult the prefs, so they don't need a new channel. PointInfoBean has no setter yet, so I add setHasSign.

If nothing is stored yet (null), I skip it. The next fetch will supply the real state. The "already signed" failure path stays as it is.

The test should open IndexActivity and confirm the not-signed view is visible. Then it pauses, signs in, dismisses the dialog, resumes, and asserts the signed view is visible. This relies on the home page re-reading prefs on resume, which I need to check.